On the pattern lock screen, tapping "Forgot Pattern" opens the recovery screen, but the lock stays on top and nothing brings it back afterwards. It should behave like the PIN pad's "Forgot Pin": the lock gets out of the way for recovery and returns afterwards.

Right now the forgetPatternView click handler in PatternUnlockController only builds an Intent for RecoveryActivity from the controller's context and starts it. It never tells the lock host anything, so the lock screen stays put, and RecoveryActivity can't tell that it was reached from the lock rather than from the app's settings. The comment I'm adding frames this as matching the PIN pad's "Forgot Pin". I still need to check that flow to confirm it reports success through the callback and passes "IsFromService" to RecoveryActivity. If it does, I'll copy it here and not invent a separate path.

Concretely, I'll call callback.onResult(true) first so the lock dismisses. Then I'll put "IsFromService" on the intent and set NEW_TASK, CLEAR_TOP and NO_USER_ACTION, because the context may not be an Activity when the lock is running from the service. I also need to check that RecoveryActivity reads that extra and relaunches the lock when recovery finishes or is backed out of. A test should pin down three things. Tapping "Forgot Pattern" fires the callback with true. The launched intent carries the extra and the new-task flag. After recovery, the lock comes back.